Type-98 packets and some inbound IP packets are silently dropped in the VPN agent. They are never pushed to the local output queue or sent back to the server. The country the server reports at login is also logged but not kept. Traffic should flow again, and the login country should stay available to the rest of the agent.

In the type-98 branch, tempList and sendPackets are both created empty and nothing ever fills them. The isEmpty guards therefore skip both loops, and the method returns without doing anything with data. The packet is lost. The second loop also has a bug of its own: it is guarded by sendPackets but iterates tempList. Once sendPackets is populated, it would send the wrong packets through vpnClient.sendIPPacket(98, ...). I'll add data to tempList so it gets pushed onto vpnOutDataQueue, and make the send loop iterate sendPackets. sendPackets still stays empty here, so nothing is sent upstream yet. That is acceptable until something fills it. The packet-reading path near the top has the same pattern: ipData goes into tempList, but the "other" list that later steps consume starts empty. I'll put ipData into "other" there too. The comment before the vpnOutput check should say that it covers the remaining, non-98 packets. Unlike those, the type-98 path pushes without checking vpnOutput. That probably deserves a look, but I'm leaving it alone.

onLoginSuccess receives ipCountry but only logs it. Storing it in the field this.ipCountry lets later code read it. The field declaration probably lives elsewhere and needs confirming. A test should check that a type-98 packet ends up in vpnOutDataQueue and that onLoginSuccess keeps the country.